The note-block helpers no longer line up with the shared note block model, which now exposes whether a block is a checklist item as a property rather than a function, so checklist progress no longer builds. Callers also have to null-check a JSON field before they can hand it to `fromWire`, even though a missing field should simply count as "not a valid block array". I want the helpers to build against the model and to accept a possibly absent element. Their parsing behaviour must stay exactly as it is, because notes stored with these rules still have to read back the same.

`TeamChatNoteBlocks` currently calls `isChecklist()` as a function inside `checklistProgress`. The model defines `isChecklist` as a getter property (`type == "c"`), so that call has to become a property access. `fromWire` takes a non-null `JsonElement` but starts with `element as? JsonArray ?: return null`. A null argument would already fall through to `null` if the signature allowed it. Widening the parameter to `JsonElement?` lets a caller pass `obj["blocks"]` straight in and get `null` back, which is the documented result for "anything that is not a valid array of blocks." No new branch is needed.

The helpers `string()` and `long()` are internal extensions on `JsonElement?`, and `toWire` is an extension on `List<TeamChatNoteBlock>`. Extensions declared inside an object only resolve where the object's scope is in effect, so outside callers would probably have to import them or wrap the calls in `with(TeamChatNoteBlocks)`. Generic names like `string` and `long` on a nullable JSON type are also easy to confuse with other helpers. I'm turning all three into plain functions that take their input as an argument. Callers then write `TeamChatNoteBlocks.toWire(blocks)`, and inside `fromWire` the reads become `string(obj["id"])`, `long(obj["ts"])` and so on. I'm leaving `checklistProgress` as an extension. It is a natural query on a list, and its call sites don't change; the change there is just the property access.

Behaviour has to stay identical. `string` still accepts only primitives with `isString`. `long` still rejects string primitives, non-numeric values and negatives, reading each as 0. Ids still have to pass `isValidId`, and any bad id rejects the whole document. Text is still capped at 10,000 characters, with `\n` and `\r` replaced by spaces. A type longer than 8 characters still falls back to "p". Arrays with more than 1000 entries are still rejected. The duplicate-id check still runs after validation and keeps the first occurrence. `toWire` still encodes with `wireJson` and the model's serializer, so `checked_ts` keeps its serial name.

Every caller of the old extension forms needs updating: `blocks.toWire()`, and any outside use of `.string()` or `.long()`, which are internal and so probably limited to this module. Tests should pin down several things. `fromWire(null)` returns null. A round trip through `toWire` and `fromWire` preserves blocks, including `checkedTs`. Non-string ids reject the document, string or negative `ts` values read as 0, and a duplicate id keeps the first block. `checklistProgress` counts only "c" blocks and returns 0 to 0 when there are none.